If the user leaves the report export screen while an export is still running, the app can crash. The export's progress and completion callbacks still try to update the screen after it has gone. Updates that arrive after the user has left should just be ignored.

In ReportExportFragment, onExportComplete and onPageChanged are delegate callbacks from ExportSettingsTaskDelegate. Each one posts a Runnable to the main looper, and that Runnable touches views such as exportLoadingLayout, exportFileInfoLayout and updateProgressBar. The export task probably runs in the background and can outlive the fragment. If the user navigates away, the posted Runnable still runs later against a fragment that is detached. Its views may be gone, and anything that needs a context can throw.

The simplest fix is to check isAdded at the top of each posted Runnable and return early if it is false. I check inside the Runnable, not before posting, because the fragment can detach between the post and the run. Cancelling the task or unregistering the delegate in onDestroyView would be cleaner, but it needs changes to the task's API that I haven't looked at yet. The rest of onExportComplete, past what these two hunks cover, should get a similar review.

A test should finish an export after the fragment is removed and assert that nothing crashes.